If the voucher dialog is closed while a receipt email is still sending, the app crashes when the send finishes. It should not crash, and the returned order's receipt-sent state should still be saved so the panel title reflects it next time.

When the receipt send completes, the result handler in VoucherInformationDialogFragment saves the returned ProductOrder through productOrderDAO.insertOrUpdate if the send succeeded. It then toasts success or failure using getActivity() and calls dismiss(). If the user pressed the positive button or rotated away before the send finished, the fragment is detached and getActivity() is null. The toast and dismiss then fail. I want the save to happen regardless, because the order lives in the database and not in the dialog.

So I keep the insertOrUpdate first and return early when getActivity() is null, before any UI work. I could cancel the send when the dialog goes away. That would lose a receipt that really was sent, and the next opening of the dialog would show the wrong title. Folding the two toasts into one call behind the guard means a single guard covers both. A test should pause the executor, click send, close the dialog, then run the task and check that isReceiptSent is true for the deal's order.